NetviewPacket is fragile around short or body-less packets. Serializing a packet with no body crashes. When the stream ends before a full header has arrived, a packet is still built from partial header bytes. Malformed input should fail clearly instead of producing crashes or half-built packets.

Serialization calls doTransportEncrypt, allocates 16 plus the head size, copies headBuf, and then always copies bodyBuf. A header-only packet probably leaves bodyBuf null, so that copy throws a NullPointerException. I'll guard the body copy with a null check rather than substituting an empty array. That way the result stays sized from the head, and the head-only layout comes out as before.

On the read side, the header loop accumulates readLen until readCount drops to zero or below. The code then builds a NetviewPacket from the header array no matter how many bytes arrived. I'll throw an "incomplete header" exception, including readLen, whenever readLen is less than header.length. When the type exceeds PROTOCOL_TYPE_MAX_VALUE, I'll clear pkt before throwing so a partially parsed packet can't escape. The surrounding exception handling and whatever it returns still need a look.

Tests should cover four cases: serializing a header-only packet, a stream truncated mid-header, an out-of-range type, and a full valid packet round-tripping unchanged.